When a Bluetooth ACL disconnect arrives, the scale screen decides whether "its" scale dropped by checking the device currently selected in the picker list. If that list or selection no longer matches the live connection, the screen either misses a real scale loss or resets the UI for an unrelated device. The reset should track the device actually connected.

Today the receiver counts every disconnect in disconnectCount. It resets the UI only when scaleBusy is set, the intent carries a device, selectedCrewIndex falls within 1..deviceList.size(), and the device's address equals that of the DeviceInfo at selectedCrewIndex - 1. That ties "my scale" to UI state: the list position and the contents of deviceList. Neither is guaranteed to match the socket that was opened. If the list is rebuilt or reordered, or the selection moves, the comparison checks the wrong address. The object that owns the connection already knows which device it connected to, so I will ask scaleConnection.isConnectedTo(...) with the intent's EXTRA_DEVICE.

isConnectedTo must return false for a null device and when nothing is connected, which replaces the explicit null and bounds checks. The same index-based check appears in several other scale screens, so each should use its own connection object in the same way. A test should pin down the following. A disconnect from an unrelated device leaves the UI alone. A disconnect from the connected scale resets it even after the list has changed. A missing extra is ignored. disconnectCount still increments for every event.